The talents and jobs tests only cover inviting shortlisted candidates when the brand has credits. Nothing checks what happens when Harbour Grill has no candidate credits left. In that case the brand should be told it is out of balance, the invite screen should stay open, and the success screen should never appear. Without a test, a regression could quietly send invitations the brand cannot pay for, or show success for one that never went out. I want that case covered, and the existing invite test kept readable rather than copied wholesale.

The existing test, shortlistedCandidatesAreInvitedToApplyToAChosenJob, first sets Harbour Grill's candidate credits to 5. It then opens the shortlist section, long-presses Kara Lewis, waits for the selection bar and taps inviteToApply, then builds the InviteToApplyActivity from the started intent. Later it fills in the subject and body through the MessageTemplateFragment's binding and waits until getMessageBody and getMessageSubject are non-empty. Both of these blocks sit inline in the test. A second scenario needs exactly the same steps, so copying them would double the noise.

I'll pull them into two helpers. inviteFromShortlist takes the candidate's name and returns the set-up invite activity. writeInvitation fills in and waits on the message. The job selection stays inline in both tests. The first test checks the jobs filter and location along the way, so a shared helper would either hide those checks or need parameters. The new test picks "Server" from positionsSkillsList, presses done and returns the result with AppHarness.returnResult, which is short enough to repeat.

The new test, anInvitationBeyondTheBrandsCreditsIsNotSent, deliberately does not call setCandidateCredits. It then waits for remaining_credits to end in " 0". That wait matters: the stub server probably starts the brand at zero, but I want the test to prove the screen actually shows zero before sending. Otherwise a default that changes later would make the test pass or fail for the wrong reason. Calling setCandidateCredits(HARBOUR_GRILL, 0) explicitly would be an option, but waiting on the displayed value already pins down the precondition the user sees.

After tapping the done menu item, I check that the latest AlertDialog is showing and that its message equals the out_of_balance string formatted with "0". I use the resource string, not literal text, so wording changes don't break the test. I call AppHarness.settle so that any asynchronous send the app might wrongly start has a chance to run before I assert. Then I check that the invite activity is not finishing.

For "nothing was sent," I drain every started activity from the application's shadow with getNextStartedActivity. I fail if any of them targets InvitationSuccessActivity. Checking only the next intent would be fragile, because other starts may still be queued from the earlier navigation. Draining the whole queue covers them all, and the intent's toString goes into the failure message so a failure is easy to read. This needs assertFalse and RuntimeEnvironment imported.

Both tests run under the w840dp-h1280dp qualifier, as the existing one does, because the shortlist's selection container and inviteToApply button are found at that layout. The refactored first test must behave exactly as before. Its credits still end in " 5", and it still reaches InvitationSuccessActivity with RESULT_OK, so the helpers must keep the same order and waits. The new test pins down three things: the dialog text, the activity staying open, and no success screen ever starting.